The woven logging calls in the observer callbacks are written in an inconsistent, wordy form. In ForgetPwdActivity$1, like several sibling classes, each log call first stores LogAspect.aspectOf() and the closure state array in locals that are used only once. Other places already pass them inline. I want every such call written in one compact, uniform form. The behaviour must stay exactly the same: what is logged, the argument order, and what runs after the log.

In both onSuccess and onError of ForgetPwdActivity$1, the code builds a JoinPoint. It then assigns LogAspect.aspectOf() to a local `aspect` and builds an Object[] `state` holding this, the tag, the message (plus the ApiException on the error path) and the join point. Both go into one logAround call through the AjcClosure wrapped with linkClosureAndJoinPoint(4096), and Conversions.intValue unboxes and drops the result. Neither local is read again, so I am inlining them into that single expression. The order of evaluation stays the same: aspectOf is still called before the closure is built, and the array elements keep their order. The closure reads the array by position, so that order must not move.

I am keeping the separate `tag`, `msg` and `joinPoint` locals. The join point has to be built before the closure because it sits inside the state array, and the tag is shared by makeJP and the array. Inlining those would repeat expressions. The same narrowing applies across AbsCenterPopup$3, the ShareDeviceActivity observers and BindStationActivity$19, and the code after the log call stays untouched. A test should check that on success LoginActivity.start still gets the entered name and password and that finish follows. On error, stopLoading and the error toast should still run, and each path should issue exactly one logAround call.